When the app receives a route-search link that carries no parameters at all, it should open the transit route search screen and leave it there, waiting for the user to enter a search. Nothing covers this case today. If the screen tried to run a search anyway, or jumped to a result or another screen on empty input, users who tap a plain link would land somewhere unexpected. The wanted behaviour needs to be pinned down.

The existing tests in SchemeNorikaeTest feed MainActivity a fully populated link. One case checks that the intent started from it carries the FROM/TO lat-lon, date, time and time-type extras. What is not covered is the degenerate link with no extras. I want to confirm that MainActivity still routes it to NorikaeTouchActivity. I also want to confirm that the touch screen, once ready, does not kick off a search or start anything further. With every extra missing, the screen should probably treat the values as absent and skip the search rather than search with defaults. Whether it does that today still needs a look in NorikaeTouchActivity's intent handling.

The test follows the pattern the other tests use. It sets OtherTarget to "AKITA", opens MainActivity through NewsTopTest.open, and delivers the link with its extras replaced by a null Bundle, so the data URI stays but nothing else does. This needs the Bundle and assertFalse imports. It asserts that the next started activity is NorikaeTouchActivity. It then starts that activity and waits for isReadyMarkerBlock within 10000 ms. Last, it asserts that no further activity is started within 2000 ms. That final negative check is the real point. A follow-up search or redirect from empty input is exactly the regression this should catch.